MemberManager carries a set of alias methods (isLoggedIn, getUserId, getMemberId, verifyLogin, ensureLoggedIn, requireLoginWithCallback, requireLogin) that only forward to the real methods. Screens call different names for the same operation. Remove the aliases so every caller, including PayFreeActivity, uses one canonical name per operation.

PayFreeActivity reaches login through two aliases. Where hasMemberTicket() is true, it calls requireLogin with a LoginResultListener, and that only forwards to refreshLogin. The payment click path calls requireLoginWithCallback with a LoginCallback, and that only forwards to ensureLogin. The comment above the alias block in MemberManager spells out the mapping. Once the block goes away, both calls stop compiling. The fix is to call refreshLogin and ensureLogin directly. The listener types and the anonymous classes stay as they are, so the behavior doesn't change.

I could keep the aliases and mark them deprecated, but they add nothing and let names drift between screens. PayActivity, PayPaymentMethodsFragment, FavoriteStatusLoader, OrderGatewayActivity, IssueRecordTabFragment, ReceiveFragment and OrderCodeSingleQRCodeFragment all need the same swap. I still need to check the rest of the project for leftover callers. A successful build is the real check, and the existing login and payment flows in this activity should behave exactly as before.